The location picker and similar screens are full of explicit casts on items that already come out of typed collections. Examples are casting each entry from IndyLocationList.getAllLocations() to IndyLocation, and in tests casting the latest AlertDialog. These casts add clutter, trigger redundant-cast warnings and obscure the real types. I want the code cleaned up so it reads plainly, with no change in behaviour.

In IndyLocationOptions, the list values are filled by looping over IndyLocationList.getAllLocations() and casting each element to IndyLocation before calling getLocationname(). The item click handler does the same before putting the "orgid" and "locationname" extras. The cast appears to do nothing. The collection is probably already declared with IndyLocation as its element type, so the compiler already knows the type, and the casts only add noise and warnings. I should confirm that getAllLocations() really returns a typed list. If it returned a raw list, dropping the cast would break compilation.

I'll simply drop the casts instead of pulling the element into a local variable. That keeps the code shape the same and the cleanup small. Once the casts are gone, the IndyLocation import is unused, so it goes too. The same pattern shows up in PublicChooseDealer with Dealer and in LoginJobsTest with ShadowAlertDialog.getLatestAlertDialog(), so I'll clean those up together. Behaviour should be identical. Nothing new needs testing beyond a successful build and the existing tests, which should still check that the chosen position returns the matching orgid and locationname.